The feature class that `activityProvider` hands to the startup activity has a vague name, `RevokeFeature`. It should be renamed across the codebase to say that it revokes admin privileges. This lets readers of the injection and startup code tell what the object does, and the other feature types are getting the same kind of renaming.

In `ActivityInjectionListener`, the startup activity case fills in `activity.revokeFeature` by casting `appComponent.activityProvider.get()` to `RevokeFeature`. The name says nothing about what gets revoked. The same object ends up in `ScreenComposables.revokeFeatureScreen` and in the settings wrappers. I am renaming the type to `RevokeAdminPrivilegesFeature` in every place it is used, alongside the matching renames of other feature types such as `FeatureFlags` and `GeneralFeature`.

In this file only two things change: the import and the cast target. I am leaving the field name `revokeFeature` and the provider wiring alone. The cast has to match the field type that `StartupActivity` declares, and I still need to check that type. A stale import anywhere else would break compilation, so I still need to look at every remaining reference to the old name. Since this is a pure rename, a test should only confirm that the startup activity still gets a non-null instance of the renamed type from `activityProvider`.